When the grid's setSelection or focus logic fails in the photo album fragment, the caught exceptions go to an unclearly named helper, a_2.a, instead of the crash reporting service. These handled errors should show up as non-fatal reports in crash reporting, so selection failures are visible.

Inside the Runnable, two try/catch blocks guard the selection and focus work on the grid layout managers. Both already log a warning through My_Utils.logW and hand the exception to a_2.a from b.f.a. That name tells me nothing, and I can't count on it recording non-fatal exceptions with our crash reporter. The plain fix is to call Crashlytics.logException(e) in both catch blocks and swap the import to com.crashlytics.android.Crashlytics. I'm not adding a wrapper because each call site needs only one line.

Nothing else in the runnable changes: the control flow, the logW calls and their order relative to reporting all stay as they are. Crashlytics probably has to be initialised somewhere at app startup for this to take effect, so I still need to check that. A test should force setSelection to throw and confirm the exception is reported as non-fatal and the runnable still goes on to the focus request.